The app's resource helper exposes oddly named duplicates: a `getColor2` lookup, and a `getDrawable2` that `getDrawable` merely forwards to. Callers use both, so the API is confusing and inconsistent. I want one plainly named color lookup (`AppContext.getColor`) and one drawable lookup (`AppContext.getDrawable`), with every caller using them, so the helper reads clearly and is easier to maintain.

Today `AppContext` has `getColor2`, which returns `context.getResources().getColor(resId)`. It also has `getDrawable`, which just calls `getDrawable2`, which does the real `getResources().getDrawable(resId)` work. Color callers all go through `getColor2`, and most drawable callers go through `getDrawable2` directly. The numbered names carry no meaning. I'll rename `getColor2` to `getColor` and fold `getDrawable2` into `getDrawable`. Keeping the old names as deprecated aliases would leave the confusion in place, and no overload clashes with these static signatures.

The rename means touching every call site. That includes the two wheel-style blocks in this dialog, which set text color and selected text color, plus `ChordSelectorPopup`, `MusicLibraryActivity`, `ChordHelper`, `ResUtils`, `StatusView` and `MainActivity`, and probably others, so I'll search the whole project for `getColor2(` and `getDrawable2(`. `MainActivity` also has a `connect2` call that I'm switching to `connect` in this pass. The behavior must stay the same: the same resource IDs resolve to the same colors and drawables. A compile is the main check. A quick UI look at the wheel colors confirms nothing shifted.